The employee model used by the appraising screens now uses different field names: the avatar path is `avatar`, the praise count is `praiseNum`, the praised flag is `praiseStatus`, and the id sent when praising is `excellentEmpeeId`. The bill models have been renamed in the same way. The adapter that lays out employees three to a row still reads the old avatar and praise-count names. As a result, the list no longer builds against the model, and the avatar and "获得N个赞" texts cannot show real data. Every row should again show each employee's photo, name, job and current praise count. A praise made on the detail screen should appear in the list when the user comes back.

Today the adapter takes an ArrayList of employees per row and branches on its size: 3, 2 or 1. For each non-null employee in the row, it loads the avatar by appending `avatarPath` to a fixed picture host, using the default head portrait as a placeholder. It sets the name and job. It then builds the praise text by passing `String.valueOf(praiseCount)` through `CountFormatter.format` and wrapping the result in "获得…个赞". When a row is short, it sets the missing cells to INVISIBLE so the others keep their width.

The Employee model now names these values `avatar` and `praiseNum`. The detail screen already uses the new names. It increments `praiseNum`, clears `praiseStatus`, and sends `excellentEmpeeId` when praising. The rename is probably meant to match the names the backend returns, so the model can be filled straight from the response. The bill adapter and activity have the same kind of rename (`month`, `amount`, `cyclePayState`, `lfree`, `billPayState`, `year`). This adapter is one of the remaining readers of the old names, so it has to follow.

I could add alias fields or getters on the model that keep `avatarPath` and `praiseCount` alive. That would leave two names for one value, and one of them would never be filled. The increment in the detail screen writes `praiseNum`, so a stale alias would show the old count after a praise. The cleaner fix is to read the real fields directly, the same way the other screens now do. I am not reshaping the adapter otherwise. The three size branches repeat the same binding per cell. Folding them into a helper would be tidier, but that is a separate change, and here I only need the reads to be correct and consistent in every branch: three cells, two cells and one cell.

On edge cases, the URL is still built by plain string concatenation. An avatar that is null or empty therefore still produces a URL ending in the literal "null" or just the host, exactly as before. The rename does not change that, and the image loader's placeholder remains the fallback. `praiseNum` still goes through `String.valueOf`, so its type works the same way as `praiseCount` did. The null checks on each employee and the INVISIBLE handling stay as they are. The tag logic also stays: it assumes every earlier row holds exactly three employees.

Besides this file, I need to search the project for any other reader of `avatarPath`, `praiseCount`, `canPraise` or an employee `id` that still expects the old model. Anything that fills or parses Employee objects needs a look too, to confirm the new names are the ones actually filled. The bill side needs the same check. `BillActivity` also moves from `MoneyUtils` to `FormatUtils`, moves to new DateUtils3 date helpers (`getYearMonthBefore`, `getCurrentYear`, `getCurrentMonth`), and now parses `payFlag` as a double, so those call sites should compile and behave as before.

A test should bind rows of three, two and one employees with known `avatar` and `praiseNum` values. It should check that each image request ends with that employee's avatar and that each praise label reads "获得" plus the formatted count plus "个赞". It should check that the unused cells are INVISIBLE rather than GONE. A second test should praise an employee through the detail flow and confirm that the list shows the count raised by one and the employee marked as praised.